Three episode-fetching methods in the Episodes database table wrap their query in a catch block that only rethrows whatever it catches. The block does nothing, and one of them carries a misleading comment. I want it gone so the methods read clearly, with failures reaching callers exactly as they do now.

Each of the three fetch methods opens a cursor inside a try. Per-row failures are caught inside the loop and logged with "Error while fetching episodes". The outer try then ends with catch (Throwable t) { throw t; } and a finally that closes the cursor if it is not null. Rethrowing the same throwable with no wrapping, logging or state change behaves the same as having no catch. Java's precise rethrow keeps the declared exception types, so removing it leaves the method signatures alone. The first copy's comment implies the catch is what makes a failed query reach the caller instead of a partial list, but propagation already works that way without it. That comment would mislead readers.

I'll drop all three catch blocks and keep try/finally, so the cursor is still closed on every path. Inner per-row handling stays as it is. No callers need changes. Since behaviour doesn't change, existing tests that feed in a failing query should still see it propagate and still see the cursor closed.